In MusicSearchActivity, the search text taken from the input box is held in a local named `trim`, both in the load-more handler and in the IME "done" handler. That name says how the value was made, not what it is, so the code reads poorly. The wanted outcome is a clearer name that says the value is the search keyword, with no change in behaviour.

Both the load-more listener on smartRefreshLayout and onEditorAction read etInputContent, trim it, and pass the result to model.searchByWord. Only the mode differs: LOAD_MORE in the listener, REFRESH in the editor action. In the editor action the same value also decides whether KeyboardUtils.hideSoftInput runs, through TextUtils.isEmpty. Calling it `trim` hides its role, so I am renaming it to `keyword` in both places. I am not pulling the read into a shared helper or a cached field. That would be a bigger change, and caching would alter the paging semantics that the comment describes, where load-more uses whatever is in the box at that moment.

This is a pure rename. Each function's local must be updated at every use so it still compiles. In onEditorAction that means the isEmpty check and the searchByWord call. Several quirks stay exactly as they are: an empty query is still sent, the keyboard is hidden only for a non-empty query, and the method returns true for every action. The same kind of naming cleanup goes into nearby files. No new test is needed. Existing behaviour, whatever covers it, should be unchanged.